A post list adapter that gets attached to its RecyclerView later than expected never starts following its view model. After that, follow/like updates (such as the zan message) stop reaching the list. Binding should happen reliably once the adapter is attached, however long that takes.

Right now the PostListAdapter init block posts bindLiveData to the main looper with a fixed 200 ms delay. The comment says why: bindLiveData reads context, and context exists only after the adapter is attached to its RecyclerView. That is a guess about timing. If attachment comes after the delay, the delayed call runs too early, and updates from the view model probably never reach the list. The fix is to bind from onAttachedToRecyclerView, which is the exact moment the assumption becomes true.

The adapter can be detached and reattached, so I add a liveDataBound flag. That way it binds only once and doesn't register observers twice. I still call super first. With that, the Handler and Looper imports go away.

A Robolectric test should build the adapter and let more than 200 ms of main-looper time pass. Only then should it attach the adapter, set an item for user u2, and post "u2" to getZanMessage. The test then checks that the item's isFollow is true.